In the catalog inspector's detail view, the "Tile size XYZ" row for a point cloud repeats the Z tile size for all three dimensions. A dataset whose tiles are, say, wider than they are tall shows a misleading size such as "50 x 50 x 50" instead of its real X, Y and Z values. The X and Y tile sizes are stored in the metadata alongside Z but are never displayed. The row should show the actual X, Y and Z tile sizes, in that order, so users can trust what the inspector reports.

The point cloud section of DetailPanel reads properties in two passes. The first pass walks the keys and captures a few values up front: pointcloud_level_count, pointcloud_tile_size_z and pointcloud_classification_number. The second pass builds the UI. When it meets any of pointcloud_tile_size_x, _y or _z for the first time, with tileSizePanel still null, it builds a single "Tile size XYZ" row. That row's text is made by joining pointcloudTileSizeZ with itself three times. The X and Y values are never captured, so the label shows Z in every slot. The existing comment even admits that the other keys' values are not shown.

I am keeping the structure as it is: one row built lazily on the first tile size key. That design exists because the key order in the properties is not guaranteed, and the row has to be complete whichever of the three keys arrives first. The second pass cannot simply read its own key's value. So the fix belongs in the first pass. I add pointcloudTileSizeX and pointcloudTileSizeY locals next to the Z one, capture them in the same if/else chain, and build the label from X, Y and Z in order. I also update the comment so it no longer says the later keys' values are hidden.

One edge case is a dataset where only some of the three keys exist. The missing ones stay null and are concatenated as the text "null", exactly as a missing Z already behaves. I am not changing that here, though it probably deserves a look. A test should load properties with distinct X, Y and Z values, in varying key orders, and check that the tile size label reads "X x Y x Z" with each value in its proper place.